When the guide opens in its first-launch mode (with "mainuilaunch" false), it sets up the image and server-data tasks but never runs them. The database is never seeded with ship images and never synced with the server. The guide should start that work as soon as it opens.

In the branch where "mainuilaunch" is false, HelpActivity builds mTask, mTask1, mTask2 and mServerTask. It never calls execute() on any of them. The class comment even describes this mode as only "preparing" the tasks. So the first-run guide leaves the local tables empty. The image and agent data the rest of the app probably expects never gets fetched. The fix is to execute all four tasks right after they are built, in that same branch. The mode that shows the title bar stays as it is. I'll update the class comment so it says the tasks are started, not just prepared.

I'm not changing the task classes themselves. Whether they run one after another or in parallel is up to the AsyncTask executor, and that probably doesn't matter, because each one writes its own data. The guide test should start the API stub and then wait until the image table reaches the expected count and DataHelper.getAllAgent returns data. After that it should still check the gallery's five pictures and the register/enter buttons on the last one.